The URL check in UrlUtils opens an HttpURLConnection on a background Runnable, reads the response code, and never releases the connection. Whether the request succeeds or fails, the connection should be closed afterwards so repeated checks do not pile up open sockets.

Right now the Runnable builds a URL, casts openConnection() to HttpURLConnection, and calls getResponseCode(). It then posts a message to the handler. On an exception the catch posts an HTTP_ERROR message instead. The connection is a local declared inside the try block, and nothing ever calls disconnect() on it. Each check probably leaves the underlying socket held until the runtime reclaims it, which adds up when the utility runs often.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally calls disconnect() only when the connection is non-null, because new URL or openConnection can throw before anything is assigned. Putting this in finally covers both the success path and the catch path, where the catch would otherwise have needed its own cleanup. The handler messages stay as they are. A test should check that disconnect runs after a normal response and after a failing request, and that a malformed URL produces no null-pointer error.